Several test classes each carry their own identical private copies of small helpers: one reads a view's text by id, another checks which screen an activity started. These copies should live in the shared test harness so every test uses the same definition and they cannot drift apart.

Right now HomeTest defines a private text(View, int) that casts the found view to TextView and returns its text as a string. It also defines a private started(Activity, Class) that takes the next started activity from the Robolectric shadow, asserts its component class name, and returns the intent. MainScreenTest and BrowseTest repeat the started helper word for word, and DetailsTest repeats the text helper. Harness already holds shared pieces such as toastText and idleUntil, so it is the natural home for both. I'm moving them there as package-private statics, static-importing them in each test, and keeping call sites unchanged.

I'd rather do that than add a base test class, because the tests already lean on Harness and inheritance would tie the runner setup together. After the move HomeTest no longer needs its android.app.Activity import. I should look in the other test files for unused TextView or Activity imports and remove them. The assertion in started has to stay exactly as it is, so tests keep failing when the wrong screen opens. Making these helpers shared is enough, and a full test run should confirm nothing changed in behaviour.